The click handlers in ScopeStorageDialog's onCreateView, and in several sibling dialogs, are wired with lambdas and method references. We want each view's click wiring done through explicit, named listener objects instead. The point is uniform handling across dialogs and adapters, with every button behaving exactly as it does today.

Today onCreateView inflates dialog_scopestorage and binds three method references. img_allow goes to onImageClicked, btn_allow to onOkButtonClicked, and closebtn to onCancelButtonClicked. I want these replaced by one shared listener class in app.dialoglisteners that takes the dialog and an integer selector, the same pattern the other dialogs will use. That is better than one class per button. Selector 0 means the image, 1 the OK button and 2 the close button. The listener has to call back into the existing handlers, so those methods probably need to be reachable from outside the class. Whether they are private today still needs a look.

The main risk is a mismatched index sending a tap to the wrong handler. I also need to decide what an unknown selector does. A test should tap each of the three views and confirm the right handler runs. For example, closebtn should still cancel and btn_allow should still confirm. The rest of onCreateView, including the ImageGif setup, stays as it is.